The mobile portrait bottom control view is out of step with the shared player components it builds on, so it no longer compiles. It still refers to the player config and UI item types by names that are gone. It uses the old parameter names for the device-size helper, the shared detail/options/slider view, the info button and the TV control panel. Its tap, action, options and close callbacks are typed as `Any?`. The view should build again against the current APIs, with concrete callback types, and its behaviour and its spacing values should stay exactly as they are.

Right now MobilePortraitBottomControlView imports PlayerConfig and PlayerUiItem from the shared model package, and those names no longer exist there. Its callbacks are loose: onTap, onOptions and onClose each take `Any?`, and onAction takes two `Any?` arguments. The body passes these to PlayerDetailAndOptionsAndSliderView, MobilePlayerInfoButton and the TV control panel using parameter names those composables no longer have. dimensions.forDevice is also still called with tabletPortrait/tabletLandscape. The cause is plain API drift: the shared components were renamed and their callbacks were typed, and this caller was not updated.

The types can be read off the new PlayerDetailAndOptionsAndSliderView signature. onAction there is (PlayerMediaControlUiModel, Int) -> Unit. onSeek takes a Boolean, onSliderChange takes a Long, and onFocus and factory take nothing. This view forwards onClose into onSeek and onOptions into onSliderChange, so onClose becomes (Boolean) -> Unit and onOptions becomes (Long) -> Unit. onTap is only ever called with `!hidden` or `false`, so it becomes (Boolean) -> Unit. The TV player control view is being moved to the same shapes, which keeps the two callers consistent.

For the missing types I could rename every use of PlayerConfig and PlayerUiItem in this file. Aliasing them on import is smaller: PlaybackStatus as PlayerConfig and PlayerUiModel as PlayerUiItem. The body and the public parameter names keep reading the same, and the change stays confined to the import block and the call sites. Another option is to keep `Any?` and adapt with casting lambdas at each call. I reject that because it hides mismatches until runtime, and the whole point of the typed shared API is to catch them at compile time.

The call-site remapping has to be exact, because the new names are not self-explanatory. landscape goes to landscapeState and adState to list. config goes to sizeState and callbacks to layoutState. onClose goes to onSeek, onOptionsLong to factory, onOptions to onSliderChange, onActionLong to onFocus, and initiallyVisible to isEnabled. On the info button, hidden goes to expanded, iconSize to defaultBottomPadding, onCloseLong to nodeProvider, and the toggle lambda to onClickListener. On the TV control panel, tvControl goes to tvControlState, callbacks to playerCallbacks, and the three handlers to onFirstAction, onSecondAction and onThirdAction. The argument types behind sizeState and layoutState, PlaybackStatus and PlayerCallbacks, probably need a look against SizeState2 and LayoutState. The forDevice values stay 24/24 for icon size and 24/32 for both leading paddings, now under mobile and tablet. The comment above them still speaks of tablet portrait and tablet landscape, which is worth re-checking.

Beyond this file, every caller of MobilePortraitBottomControlView that passes `Any?`-typed lambdas has to be updated to the new callback types. The player view model test's fake layout is being moved to matching signatures as well. Other implementations of the shared composables probably need the same renames and are worth a sweep.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should tap the info button and assert that onTap receives the negation of the current hidden state. It should also trigger the TV panel's first action and check that onTap gets false, and it should check that a slider change delivers a Long to onOptions and a seek-finished event delivers a Boolean to onClose. A layout check on the paddings would pin the 24/32 split, so the renamed device keys do not quietly swap the values.